When you open an album's edit screen from the album's photo page, only the name is filled in. The description field starts out empty, so saving without retyping it wipes the stored description. The edit screen should open with the album's existing description already filled in, so editing keeps it.

Today the album list passes only "xcname" and "myid" to the photo page when an album is tapped. The photo page's "编辑" handler then passes tag "1", myid and xcname on to the new/edit album activity, which puts xcname into et_name and leaves et_des blank. The description is lost because it never reaches the edit screen. I could refetch the album on the edit screen, but the name already travels by intent extras. So I carry "des" along the same route: the list reads getDes() from the PhotoAlbumBeen at tap time, the photo page forwards getIntent().getStringExtra("des"), and the edit screen sets et_des in its tag "1" branch.

If an album has no description, the extra is probably null. Then setText probably just leaves the field empty, which is the same as today. I also update the class comments to mention des. The test should edit an album through this path and then assert that the stored "des" still matches the original text after saving.